The proxy classes for the COM interfaces, IGxRootObjectSortPriorityProxy among them, have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and so on. Those names say nothing about what each argument is, so a caller reading a signature, or seeing it in an IDE tooltip, cannot tell the class ID from the interface ID or the host, or the event handler from the event source. The parameters should carry meaningful names, consistently across the proxy classes. Behaviour must not change.

IGxRootObjectSortPriorityProxy forwards every constructor and listener call straight to its superclass. The public constructor takes two strings and an AuthInfo and passes them to super with this interface's IID fixed in the second position. Reading that super call shows the first string is a class ID and the second is a host. The protected four-argument constructor passes clsid, iid, host and authInfo in that order. The (Object, String) constructor passes an object together with an IID override. addListener takes an IID followed by two objects, which are the handler and the event source. removeListener takes an IID and the handler. None of this shows in the current names.

The fix is a rename only: clsid, host, authInfo, obj, iid, handler and source. Each super call must keep its argument order exactly, so the IID literal stays second in the public constructor. I won't touch the paramObject constructor that supplies the fixed IID. I also won't touch the static InterfaceDesc registration or getSortPriority. Java parameter names are not part of the binary signature, so callers and subclasses need no changes. Adding Javadoc alone would help less, because it leaves the bodies just as opaque.

The same naming should go across the sibling proxies, such as IItemInfoTypeProxy, IGxRemoteContainerProxy, IEnumItemInfoTypesProxy and ISchematicElementAssociatedObjectProxy, so that the family reads uniformly. Because behaviour is unchanged, a new test adds little. Compiling the project and running the existing proxy tests should be enough, along with a check that each renamed super call still passes its arguments in the same positions as before.